The group-chat test for a muted group only checks that typed text is refused with the "群已被禁言" toast while red packets still go through. Nothing checks the other ways a member can post. I want that test to also cover two things. First, sending a picture into the muted group should be refused with the same toast. Second, opening the collections picker from the chat should carry the chat it came from: that it was opened from a chat, the group's id, and the group conversation type. Without these checks, a muted member could slip content in through another route and no test would notice.

The test builds a group whose isCanTalk is 1, opens the chat, types "大家好" and clicks tv_send. It then waits for "群已被禁言" and asserts the text stays in edt_message. After that it decodes a RedPackageMessage and sends it through RongIM to show red packets are still allowed. So only the text path and the red-packet path are pinned down. Images and the collection entry point are untested. The muting rule only means something if every ordinary content path honours it.

For the image I call RongIMClient.getInstance().sendImageMessage directly, with an ImageMessage built from a temp .jpg via Uri.fromFile. Driving the picture picker would mean gallery or camera intents and a real file chooser, which is probably awkward under Robolectric. Calling the send API also tests the place where the block presumably has to live, not just one button. The temp file is empty. That should be fine if the mute check runs before any upload, but that ordering is worth confirming in the send path. File.createTempFile throws IOException, so the test method now declares throws Exception.

The toast check needs care. waitForToast could be satisfied by the toast the text send already raised, which would let the image case pass for the wrong reason. So I call ShadowToast.reset() first, so that only a fresh "群已被禁言" counts. This matches the fresh-toast idea expectToast uses in the account rules tests.

For collections I click tv_collection and take the next started MyCollectionsActivity intent. I assert that isFromChat is true, targetId equals groupId, and conversationType is the GROUP enum, read with getSerializableExtra. That pins down that the picker knows where a chosen item would be sent, so any mute check on that side has the right context. Whether a collection actually posted there is refused is not covered by this step and probably belongs in its own check. The new imports are Uri, File, ShadowToast and MyCollectionsActivity. The red-packet part at the end of the test stays as it is, so the allowed path is still proven after the refused ones.